Exam questions in the student app come back in the wrong order. The local store sorts them by a question number, but the server gives each question an explicit `order` value. Questions should appear in the sequence the server assigns, whether they are loaded by exam or by exam roster.

Today `getQuestionsByExamId` and `getQuestionsByExamRosterId` in `ExamQuestionDao` both sort with ORDER BY questionNumber. The API model for a question carries an `order` field and no question number, so sorting on questionNumber does not follow the sequence the server intends. I am switching both queries to sort on the `order` column. `order` is an SQL keyword, so it has to be quoted with backticks inside the Room query. The doc comment also changes to say that rows sharing an order come back in no guaranteed order, because ties are still not broken.

This only works if `ExamQuestionEntity` has an `order` column, and I still need to check that. If the column is new or renamed, the Room schema version and migration need updating, and so does the mapping from the API model to the entity, which probably lives in the repository. A DAO test should insert questions whose `order` values differ from their insertion order and check that both queries return them sorted by `order`.